This three-way function reference still speaks in unclear short names: a continuation-like type called hc0, an equality helper ca2.a, a unit value wm5.a, and a CoroutineBuilders.launch wrapper. It should be written against the standard Kotlin runtime and kotlinx.coroutines APIs instead, with the same behaviour. That makes the code readable, lets it build against the real libraries, and matches the neighbouring callback classes, which are being moved onto the same standard types. The adapter delegation, the pending-tag lookup, the month-update launch and the return values must all behave as they do now.

ReceiverFunction2 switches on switchId. Case 0 forwards a FlowRequest and a second argument cast to hc0 into StaffListAdapter.handle, and the default case does the same with DeviceListAdapter. Case 1 handles an ExpandableHeaderItem. It walks settlementfragment.pendingTags looking for the first tag that ca2.a says equals the header, and copies the checked flag only if that tag is an ExpandableHeaderItem. It then starts UpdateMonthsBlock through CoroutineBuilders.launch on the view-model scope, with 3 as the last argument, and returns wm5.a. From how they are used, hc0 is the suspend continuation, ca2.a is a null-tolerant equality check, wm5.a is the unit result, and the launch helper is coroutine launch with its context and start left at their defaults. The names say none of that, and they tie the class to helpers instead of the libraries everything else uses.

I'll map each one to its standard counterpart. The adapter casts become Continuation, and the equality check becomes Intrinsics.areEqual, which also treats two nulls as equal and keeps the loop's match semantics. The return becomes Unit.INSTANCE. For the launch I'll call BuildersKt.launch$default directly. The existing 3 stays as the default mask, so context and start keep their defaults, and a trailing null fills the marker parameter. I could keep a local launch wrapper, but the sibling handlers (OrderManagementActionHandler, PosHomeActionHandler, PaymentHistoryCallback) are switching to BuildersKt and Unit at the same time. One convention across all of them is simpler.

The edge cases stay as they are. If no pending tag matches, the loop ends through its existing break and nothing is copied. A matching tag that is not an ExpandableHeaderItem still copies nothing. The same hashset instance still goes into UpdateMonthsBlock. I still need to check that StaffListAdapter.handle and DeviceListAdapter.handle declare Continuation as their second parameter, or the new casts won't line up.

A test should check three things. Case 1 returns Unit.INSTANCE and launches exactly one update with the header's key and label. The checked flag carries over only from an equal ExpandableHeaderItem tag. Cases 0 and default pass their arguments straight through to the right adapter.